The app-update parser gives wrong results for ordinary version strings. Comparing "1.2.10" with "1.3.0" does not compare the numbers part by part, because the string is never split into its dotted components. As a result, update prompts can appear when they shouldn't, or be missing when they should. The class also relies on a local failure wrapper and JSON codec that don't match the Kotlin runtime and kotlinx.serialization types it works with elsewhere, such as JsonElement and JsonObject. Version comparison should work on dotted numeric parts, and the class should compile against the real library types.

Right now `compareVersions` trims each input and passes it to `StringUtils.split` with an empty delimiter array and a limit of 6. It then maps each piece through `StringParsing.toIntOrNull`, and any part that doesn't parse becomes 0. With no delimiter, splitting probably returns the whole trimmed string as one element, or falls back to some default separator, so not on dots. Then "1.2.10" turns into a single part that won't parse, the integer becomes 0, and nearly every pair of versions looks equal. That explains the update checks behaving oddly. The fix is to pass '.' as the delimiter for both the local and the remote string. The limit of 6 and the "unparseable means 0" rule stay the same.

The rest of the class has a second problem. `parseNonNegativeInt` and `extractPlatforms` take and return `JsonElement` and `JsonObject`, but the file never imports them. The try/catch blocks store errors in a `FailureWrapper`, and JSON parsing goes through `JsonCodec.Default.parse`. These names are unclear and don't correspond to the library this code is written against. I'll import the kotlinx.serialization JSON types (Json, JsonArray, JsonElement, JsonObject, JsonPrimitive) plus kotlin.Pair, kotlin.Result.Failure and EmptyList. Parsing will use `Json.Default.parseToJsonElement`, and the failure marker becomes `Result.Failure`. The `instanceof` checks then test for `Failure`, so a malformed URI or malformed platform JSON still ends up as null and the code carries on. I'm keeping the existing try/catch-and-null pattern rather than restructuring it into plain catch blocks that assign null. That keeps the change small and matches how the URI parsing in the market-link and base-URL branches already works. Other files probably referenced the same helper types, so those need a look for the same swap.

For edge cases: values like "1.2.3-beta" split into "1", "2" and "3-beta", and the last part becomes 0. That is lossy but predictable. Leading or trailing whitespace is already handled by the trim. If a version has more than six parts, the split limit affects the final part. I should check how the comparison loop handles lists of different lengths, for example "1.2" against "1.2.0", and probably confirm that a missing part is treated as zero.

Tests should check the basic comparisons. "1.2.10" should be greater than "1.2.9", and "1.3.0" greater than "1.2.10". Equal versions should compare as equal, and whitespace around either string should not change the result. For `extractPlatforms`, malformed JSON should give null and valid JSON should give a usable object. An invalid URI candidate should be skipped without throwing.